Ride records written to the database store the destination-known and payment-received flags under keys without the "is" prefix, so they don't match the "isDestinationKnown"/"isPaymentReceived" names other code expects. Also, sorting rides crashes when a ride has no start time. Both should work.

Jackson derives property names from getters. For the boolean getters isDestinationKnown() and isPaymentReceived() it strips the "is", so a serialized Ride carries "destinationKnown" and "paymentReceived". Anything that reads the "is"-prefixed keys gets nothing. Renaming the fields or getters would ripple through callers, so I'll annotate each getter with @JsonProperty using the full "is…" name. The Biker model has the same problem with isAvailable and isOnline and needs the same treatment. The test should assert that a newly requested ride stores false under both "isPaymentReceived" and "isDestinationKnown".

compareTo first short-circuits on Objects.equals, so two null start times already give 0. Past that, it applies < to startTime, which presumably is a boxed Long, and unboxing a null throws. The order is newest first: it returns 1 when this ride started earlier. I'll keep that order and send a ride with no start time to the end. A null on this side returns 1, and a null only on the other side returns -1.